In the application start-up code, the night-mode setting is held in a local variable named `appCompatDelegate`. That reads as if it were a delegate object, when it is really a night-mode constant. The name should say what the value is, and the settings screen should use the same name.

At start-up, StandardApplication reads the "night_mode" boolean from the default shared preferences, with false as the default. It picks AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, stores the choice in a local Int called appCompatDelegate, and passes that to AppCompatDelegate.setDefaultNightMode. The name is the class the constant comes from, not what the value means. A reader can easily mistake it for an AppCompatDelegate instance. SettingsActivity repeats the same pattern when the preference changes.

I'll rename the local to nightMode in both places so they stay consistent, since they are meant to agree on the same key. I could pull the branching out into a shared helper, but I'm keeping this a plain rename with no change in behaviour. The key, the default of false, and the call order all stay as they are. No new test is needed. The existing behaviour, light mode on a fresh install and dark mode when night_mode is true, should simply still hold.